The code reaches the application object through several different names. This dialog uses one whose name reads like billing data, even though every use needs a plain Context: the preferences, the toasts and the color lookup. Other screens use other accessors for the same object, and the call that lists saved fields has a vague name. New code has no clear way to reach the application, and readers cannot tell what they are getting. There should be one clearly named application accessor used everywhere, and a name for the saved-fields query that says what it returns. Behaviour must stay the same.

In this dialog, `FieldsApp.purchasableTypes` serves as the application Context in five places. It builds `MapPreferences` at property initialisation. It is the context for the empty-name toast in the editor action listener and for the empty-name and name-exists toasts in the click listener. It also feeds `ContextCompat.getColor` when `markPolygon` is reset to `field_measure_polygon_fill`. The duplicate-name check loads `fieldsDao().allFields` and casts it to `ArrayList<TorvaVioData>`. The problem is naming. Every one of these uses is just "the application", but the name suggests a list of product types. Elsewhere the same object appears as `FieldsApp.application`, `Companion.getApplication()` and, in the KML import task, `companion.getAppContext()`. The last one is an unclear name.

I want a single companion property, `FieldsApp.instance`, and I will use it for every one of those calls. I could keep the old accessors and add aliases, but then there would be four names again. It is better to move every caller in the same pass. That means RenameFieldDialog, SavedFieldsAdapter, UserStatusBinding, ImportKmlTask and probably a few more. Java callers reach it as `FieldsApp.Companion.getInstance()`, so the property must stay a normal companion property. SavedFieldsAdapter also calls `getFieldsDataBase()` on the application and `DataBaseKeeper.getFieldsDatabase()`. Those should become property access to match, so I need to check that both expose properties. Separately, I rename the DAO query from `allFields` to `listAllSavedFields`, which means the DAO declaration changes too. UserStatusBinding switches its analytics calls from `ComponentHolder.instance` to `AnalyticsTracker.INSTANCE` in the same sweep.

Nothing about behaviour should move. `preferences` is still created when the fragment is constructed, so the application must already exist at that point, exactly as before. The cast of the query result to `ArrayList` is unchanged, so the DAO must still return that concrete type under the new name. I should confirm that. The color written back under `lastSavedBorderColorKey` after a successful add stays as it is.

For tests, the build itself catches any caller left on an old accessor. Beyond that, I want checks on several behaviours. Submitting an empty name from the keyboard should show a toast and leave the IME action unconsumed. A name that matches a saved field should be rejected. A valid add should store the border color and reset the polygon fill to the default resource color.